When the rewarded video's countdown ends, the completion screen behaves badly in a few ways. Whether the reward is granted at this point depends on whether a prompt object exists, not on whether a prompt is actually shown. That can mean no reward, or a reward granted twice. The app card's download progress computes a percentage even when the file's total size is unknown. The listener also still calls helper, reporter and listener names that other code has moved away from. The reward should arrive exactly once, progress should read 0 when the size is unknown, and the listener should match the rest of the SDK.

In onCountdownEnd the listener sends onVideoComplete and then sends onRewardArrived only when activity.promptView is null. The comment says the reward is granted here only when there is no prompt. But a prompt view can exist without being shown, so the null test is probably the wrong signal. The question that matters is whether a close-countdown prompt is in play that will grant the reward itself. I am switching the test to activity.hasCloseCountdown, so the grant here happens exactly when no such prompt is shown. I still need to check where that flag is set, and that the prompt path really sends onRewardArrived, so the two paths never both fire or both skip.

The download branch sets the percent as (downSize * 100) / totalSize. The comment explains why the multiply comes first: 3,000,000 of 12,000,000 bytes gives 25. Nothing guards the divisor, though. A download manager can report an unknown total before the server sends a length, and then this either fails or yields a meaningless number. I am guarding it so that any total that is not greater than zero gives 0. That covers zero and negative sentinels alike, and the known-size arithmetic stays as it is.

The action-type lookup reads actionType from the first ad and the deeplink from its creative. It is currently guarded by AdUtils.hasAction. I am guarding it with AdUtils.isValidBid, which is the check the VIDEO_COMPLETE block and the video progress callbacks already use to confirm there is a first ad. It is probably worth confirming that isValidBid also covers a non-null creative, because getDeeplink is called on it. When the guard fails, the defaults of 0 and an empty string stay in place.

The VIDEO_COMPLETE report keeps its shape. It is sent only when adIndex equals the first video's duration, and the validity and video checks run first so that the get(0) chain has data. The video check becomes AdUtils.hasVideo in place of isVideoBid. I should make sure hasVideo really checks that the videos list is non-empty, since get(0) depends on it.

The rest is aligning names with the surrounding code. EventReporter becomes EventTracker, which the video progress tracker and the new interstitial dialog already import. The close button gets CloseClickListener instead of RewardCloseClickHandler. The progress button's touch handler becomes VideoTouchListener instead of RewardTouchPositionListener. RewardInstallClickListener stays the click handler. DownloadStateBinder is still bound last, after progressButton and downModel are set. I need to confirm that each renamed class takes the activity in its constructor the same way, and that nothing else in the project still refers to the old names.

For tests, I want to pin down several things. onRewardArrived is sent once when there is no close countdown and is not sent from here when there is one. The percent for 3,000,000 of 12,000,000 is 25, and it is 0 for a total of zero or below, with no exception. VIDEO_COMPLETE is reported only when adIndex matches the first video's duration and never for a bid without video. An invalid bid leaves actionType at 0 and the deeplink empty.